The generated JSON adapters in the data packages, such as the shopping mall branch banner adapter, refer to Moshi types through package paths like moshi.JsonReader, options.Options and internal.Util, which do not match the real Moshi library. Their fromJson and toJson also declare no IOException, though the reader and writer calls they make can throw it. The adapters should build against the real Moshi API.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, and Util from internal. Those names do not line up with Moshi's own packages, so the file cannot resolve its types against the real library. Options in Moshi is a nested type of JsonReader, and Util sits under com.squareup.moshi.internal, so I point the imports there. The same import mismatch runs through the sibling adapters in review, curation and qa, where review and curation use other package prefixes such as dd, a2, fd and kd. EmptySet moves to kotlin.collections where those files use it. So I fix every adapter the same way and do not patch just this one.

With real Moshi types, fromJson and toJson on JsonAdapter declare IOException, and the beginObject and read or write calls throw it. The overrides must therefore declare throws IOException, or javac rejects the unhandled checked exception. I leave the parsing logic as it is, Intrinsics included, since that is not part of this fix. A good test is simply a compile of these adapters plus a round-trip of a ShoppingMallBranchBannerData value.